The LiveUpdatesRepository factory, like its sibling data-layer factories, is typed against a provider interface that no longer matches the one the rest of the dependency graph expects. It needs to fit that interface so the repository can be wired in. Its behaviour must stay the same.

Right now LiveUpdatesRepository_Factory implements Provider2, and both its remoteDataStoreProvider field and the argument to its constructor and create() use that same type. Its upstream LiveUpdatesRemoteDataStore_Factory and the PickEm and PlayHub factories are moving to kye together. If this one stays on Provider2, it probably can no longer take the remote data store factory as its input, and it probably can no longer be handed on as a provider itself. So I move the implemented interface, the field, the private constructor and create() onto kye together. Changing only some of them would leave mismatched signatures.

I keep the raw, ungeneric form this file already uses instead of adding type arguments as the PlayHub factories have. That keeps the edit to a pure type swap. get() and the other method bodies stay as they are. Some other code, for example ComposableUpdateWrapper, still refers to Provider2, so that type cannot simply be deleted without a look first. A test should check three things: the factory is accepted where a kye is expected, each get() wraps the store from the provider in a fresh repository, and create() returns a new factory every time.